The user-management API calls build their request URLs by formatting the user's numeric id into a path template. Today that formatting follows whatever locale the device is set to. On devices using a locale with non-ASCII digits, such as Arabic or some Indic locales, the id in the path can come out in those digits. The server then cannot match the user. Fetching user info, setting the salutation, updating the headline and removing the profile picture should always produce plain ASCII ids, whatever the device language.

Each method in UserManagementApiService prepends the root URL to a path containing a "%d" placeholder and then calls String.format(url, id). That overload uses the JVM's default locale, so the integer is rendered with that locale's digits. On a device set to a language with its own numerals, a ukid like 123 can end up as native-script digits in the URL path. The REST endpoint expects ASCII decimal, so these requests would probably fail or hit the wrong route. Lint also flags this as the default-locale format pitfall.

The fix I want is to pass Locale.US explicitly to every String.format call here. I could drop the format step and concatenate the Integer directly, since string concatenation of an Integer goes through toString and is locale-independent. But that restructures four methods and changes the existing pattern that the comment at the top explains. Pinning the locale keeps the code shape and intent identical and is a one-argument change per call. The four affected sites are getUserInfo-style lookup, setSalutation (which uses user.getUkid()), updateUserHeadline, and removeProfilePic. I need to import java.util.Locale. Other services in the project likely use the same pattern and still need a look, but this change stays within this file.

A test should set Locale.setDefault to something like Arabic and check that the produced finalURL contains the ASCII id. It could do this by capturing the request URL, which asserts that the path segment is the plain decimal representation. A null id would still throw or print "null" as before; that behaviour does not change.